The course comment screen hosts its comment fragments under a generic base fragment type, so they cannot be treated as fragments that carry a navigation bar. The activity should work with the navigation-bar fragment type, so that adding and viewing comments fit that navigation-bar fragment setup.

CourseCommentActivity holds its current fragment in a local named baseFragment, declared as BaseFragment, in two places. One is showCommentFragment, which picks CommentFragment when commentType is 2 (add a comment) and presumably a detail fragment when it is 3 (view the comment). The other is the handler that parses a JSON response inside a switch on type, returning early if the activity is finishing. Both only need the fragments as their common supertype. To use navigation-bar behaviour, that supertype should be NaviBarFragment, so I switch the import and both declarations to it and keep the variable name to keep the change small.

This only compiles if CommentFragment and CommentDetailFragment extend NaviBarFragment, or a subclass of it. That still needs a look, and they probably need changing too. I should also check that every call made on baseFragment later in these methods, such as arguments or transaction use, exists on NaviBarFragment. A check should confirm that both comment types still show the right fragment.